Dates from the server, which sends US Eastern times in yyyy-MM-dd HH:mm:ss, come out several hours wrong after parsing, and shown dates are off the same way. Parsing and display should use real US Eastern time, with daylight saving, so that click times and "ago" values are correct.

Both parseDate and the display formatter call TimeZone.getTimeZone("EDT"). Java does not recognise "EDT" as a zone id. For an id it does not know, getTimeZone quietly returns GMT. So every server timestamp is read as UTC and is wrong by four or five hours, depending on the season. The formatter has the same error in reverse, which hides the bug whenever a value is parsed and then formatted again. I could switch to "EST" or a fixed offset such as "GMT-4", but those ignore daylight saving and would be wrong for half the year. "America/New_York" follows the real switches between EDT and EST, so I use it in both methods and update the Javadoc to match.

The test helper that builds "ago" timestamps also uses "EDT", so it has to change along with the code. A parser test should fix an exact instant rather than only check for non-null. I want a winter case: 03:04:05 Eastern should come out as 08:04:05 UTC. A summer timestamp would also be worth adding to cover the daylight-saving offset.